The query callables still take their own per-package SqlQuery types, which are scattered across several packages plus one with an unclear name. Every query callable should accept Room's standard RoomSQLiteQuery instead, so they all share one query type and can be handed Room-built queries directly.

StorageListQuery currently stores an app.core.provider.SqlQuery alongside its StorageDao and takes one in its constructor. The sibling callables do the same with SqlQuery types from other packages, such as app.db, persistence and room, and a couple use a type with the unclear name h1.while_. Because of this a query object cannot be passed freely between DAOs, and call sites that already build Room queries would need adapting. I am switching the import, the field type and the constructor parameter to androidx.room.RoomSQLiteQuery. I am not writing a shared wrapper, because Room's class already fills that role.

The callable body probably reads the query through the DAO and a cursor. That code still needs a look to confirm it only uses methods that RoomSQLiteQuery also provides. Callers that construct a SqlQuery directly must change as well. SqliteDatabaseWrapper.rawQuery, for example, moves to RoomSQLiteQuery.acquire(sql, 0). Where a finalize releases the query, it calls release(). A test should confirm that the list of Storage rows still maps correctly from a real query.